Border and font constructors across the menu classes, menu styles and a table cell provider pass bare integers like 0 and 1 as the style argument. Readers have to guess what those numbers mean. The intended border style and font style should be stated explicitly, so the code says what it does and holds up if the underlying values change.

In BaseMenuBar the constructor calls setBorder and setMenuBorder with new Border(0, Color.WHITE, 0). The last argument is the border style, passed as a raw 0. Because the width is zero, the intent is clearly "no border". A bare 0 hides that, and it quietly depends on the numeric value of the style constant. The same pattern shows up in BaseMenu, BaseMenuItem, the various MenuStyle, MenuBarStyle, MenuItemStyle and MenuOptionsStyle classes, and TableColumnCellProvider. There, the Font style is also a literal 0.

I'll replace each literal with the named constant: Border.STYLE_NONE where the value is 0, Border.STYLE_SOLID where gray one-pixel menu borders use 1, and Font.PLAIN for the font. I'm keeping the width-zero borders as they are rather than switching to null borders, because a null could fall back to inherited styling. The rendered result should not change, which probably only needs a visual check that menus still look the same. Other files still need a look for leftover literal styles.